The signing applet spreads its Vietnamese status messages ("Không kết nối được server", "hủy bỏ", "đã kí thành công") and the "/app/applet" servlet path as literal strings across URLConnectReader and the login applet. The login applet then decides what to do by matching on those same literals. The messages, the path and the result codes should each be defined once, so that editing one cannot quietly break the other class's checks.

Today PdftoURL in URLConnectReader returns hard-coded strings. It returns "Không kết nối được server" when it can't connect or when sendToServerlet comes back empty, "hủy bỏ" when the signing step throws, and "đã kí thành công" on success. sendToServerlet builds its URL from appContext plus "/app/applet". In login, sendtoServer builds the same path by hand and compares PdftoURL's result against the same literals. It also returns bare 0 and 1, and 0 means both a tax-code mismatch and a cancel. A typo or an accent change on either side makes the comparisons fail silently.

I'll route everything through shared constants in Usb.Token.digital.Util, which holds SERVER_CONNECT, CANCEL_PASS, SUCCESS, SEVERLET, SIGN_TAX_INVALID and SIGN_SUCCESS. Both classes need an import of Util, and both edits land together. I keep the cancel branch returning 0 as before. Util.SUCCESS still has to be checked so it carries the same text as the old success message, because callers may display it. A test should check that PdftoURL's cancel and connection-failure results are equal to the values login compares against. It should also check that the servlet URL still ends in "/app/applet".